The countdown ad animator in the live room declares its click timer, tick callback and subscription with unclear short type names rather than the standard RxJava types. It should use the ordinary RxJava names so it matches the shared live timer helper, keeps compiling, and is readable.

Today `CountdownAdAnimator` imports `g.n` for `clickSubscription`, types `clickSource` as `g.g_2<Long>` and `tickCallback` as `g.d.c_2<Long>`. `ensureTickCallback` builds that callback as an anonymous class whose `call(Long)` forwards to `publishTick`. `LiveRxHelper` is being moved to the real RxJava types: `scheduleTick` now takes an `rx.functions.Action1<Long>` and returns `rx.Subscription`. `timerFor` probably now returns `rx.Observable`. So this class has to use the same types or it will stop lining up with the helper.

I'm only renaming types; the timer, the subscribe-on-click flow and the `call(Long)` body stay as they are. To keep the edit small I import just `rx.Subscription` and keep the other two types fully qualified, as the class already does. `SearchLiveGoodsFragment`, `PlayerFragment` and `LivePlayerActivity` get the same treatment, and any remaining users of the short names still need a look. A test should pin down that a click still starts the ten-unit timer, ticks still reach `publishTick`, and `clickSubscription` can still be unsubscribed.